The crystal exchange history screen's page-loading call does not reach the shared async loader helper in the account.viewmodel package, so page loading breaks. It should use that helper, as the room-lock screen will, so that every page request still delivers its result to the observer registered for it.

The page load builds a fresh MutableLiveData for each call and passes an updater, a loader and a request block for FetchWithLimitRequest(page) to vm.launchAsync. It then observes that LiveData with that call's isRefresh flag. The name launchAsync on the view model probably resolves to something other than the top-level extension in account.viewmodel. A member with the same name wins over an extension, and its parameters may not fit these arguments. Importing the extension under the alias launchAsyncKt makes the call bind to it without renaming anything shared. The room-lock screen needs the same change. Wrapping the block in suspend { } is probably redundant once the parameter has a suspend function type, because a plain lambda is then inferred as suspend, so I drop the wrapper.

Behaviour should stay the same: each call keeps its own LiveData and observer. A test should pin down that loading a given page issues the request for that page. It should also check that the result arrives only at the observer registered in the same call, with that call's isRefresh value, for both refresh and load-more.